The history screen's failure callback is named showError2, which says nothing about what it does: it puts up a tap-to-retry row. Give it a name that says what it does, so the contract, presenter and fragment read clearly and nobody mistakes it for a generic error toast.

In the fragment, showError2 removes the loading row that loadHistory adds and then appends a TapRetryItem carrying the message. Tapping that row calls loadHistory again through onItemClick. The presenter calls showError2 in several places: on HTTP errors other than 402 (402 goes to showPaymentRequired), with the generic message when no error body or message is available, and from handleThrowable. The numeric suffix probably exists only to avoid a clash with another error method. It hides the retry behaviour, so I'm renaming it showRetry to match what it does, and not trying to merge it into a shared error method, because this one adds a list row that responds to taps.

The rename has to happen in three places at once: the ListContract.View interface, every call site in ListPresenter, and the override in FragmentHistory. The comment in loadHistory that names the method needs the new name too. Behaviour stays the same. A test should check that a failed load removes the loading row and leaves a single retry row with the message, and that a 402 still goes to showPaymentRequired and not to showRetry.